The static field in TileMap that holds the town hall is called `selectedTile`. That name suggests a cursor or selection, but the field always holds the town hall, the sprite of kind 5. Readers of the road-distance logic and the tests get misled by it. The field should be named for what it holds, with behaviour unchanged.

Today `TileMap.selectedTile` is cleared when the map is reset in Game and in WorldEmulator. `finishTown` fills it with the first sprite whose kind is 5, the town hall. The player spawn reads it for its position. When a road is placed, the code calls `isAdjacentTo(x, y, selectedTile)` to decide whether that road starts at distance 0 before `propagateDistance` runs. The comment there already has to explain the field as "the selected building", because nothing is ever selected through it. It is always the hall.

This is a pure rename to `townHall`. The logic stays as it is: the two adjacency branches, the `setDistance` calls and the propagation. Since the field is package-level and static, every reference has to move in the same step. That means Game's reset, `finishTown` and the spawn code, WorldEmulator's reset and its `townHall(x, y)` helper, and the assertions in PlayTest, BuildTest and TownTest. I also update the road comment in TileMap. The existing tests already cover the hall's tile position, its owner id, its no-road attribute, and a road reaching a cottage from the hall. Once they compile against the new name, they should pass unchanged.